The HD skins test and the VoxelPlayer test each keep their own private helper that writes a solid-colour PNG skin or cape. The two copies have already drifted: one writes 128x64 images and the other 64x32. The tests should share a single helper on the common test host, so skin files get written the same way everywhere.

Host in the unnamed package is the shared test harness: it has the test folder, a write helper for text files, start and tick. Image writing is not there. HdSkinsTest has a private png(File, int) that fills a 128x64 ARGB BufferedImage with one colour and saves it with ImageIO. VoxelPlayerTest has a private png(String, int) that resolves the path against Host.folder() and writes a 64x32 image. I'll move HdSkinsTest's version onto Host as a public static png(File, int). It already takes a File and makes the parent directories, so callers decide where the file goes, and Host needs imports for BufferedImage and ImageIO.

Next, HdSkinsTest drops its helper and unused imports and calls Host.png. VoxelPlayerTest builds new File(Host.folder(), path) itself and now gets 128x64 images instead of 64x32. That probably doesn't matter, since only a single colour is involved, but its skin and cape assertions still need a look. HdSkinsTest's check that the texture holds the whole 128x64 image should keep passing unchanged.